On a wish whose help failed review, the detail screen shows a failed-help notice. If a user opens the help record from that screen and then closes it, the screen may crash. Closing the record should return cleanly to the wish details. This case needs a regression test so it stays fixed.

WishTest already covers the Job 11 help flow, but no test covers a help record opened while the failed-help notice is on screen. I want a test that sets wish 8202 in the fake backend store to status 6, which I take to be the "help failed review" state. It then logs in as the party member and opens /AnShun/WishDetails through ARouter with that id. It taps "帮助过程不通过" and then "查看过程". After that it checks that a dialog shows "已辅导两次", dismisses the latest ShadowDialog, settles, and checks that the details screen still shows "辅导孩子数学功课".

The risk is probably that dismissing the record dialog while the notice is also showing touches something that has already been torn down. Only this file changes, so the work is the test itself. It should pin down three things: the record dialog appears, dismissing it does not throw, and the details activity stays alive and shows the wish. The settle() calls after the second tap and after the dismiss let pending UI work run, so any crash shows up inside the test.